Resuming a partially downloaded file produces a corrupted result. The request asks the server only for the bytes after what is already held, but the temp file is wiped before writing, so the earlier part is lost. Also, when the download fails on a socket, protocol or I/O error, the download is not marked as failed. Resumed downloads should end up complete, and failed ones should show as errors.

Right now the download opens the temp file (fileName plus FILE_DOWNLOADING_EXTENSION) with a FileOutputStream in truncate mode, then sends a Range header that asks only for the bytes after curDownloadSize. With, say, 1000 bytes already held, the file is emptied and then only the tail arrives, so the finished file is missing its head. The fix is to open the stream in append mode when curDownloadSize is greater than zero and truncate otherwise. Keying on curDownloadSize keeps the write mode tied to the same value that builds the Range header. When nothing is held yet, a fresh start still truncates any stale temp file. One thing still needs a look: if a server ignores Range and replies 200 with the full body, appending would duplicate data. Whether the response code is checked probably needs confirming elsewhere in this method.

Separately, the SocketException, ClientProtocolException and IOException handlers report or toast the problem but never change the status. I'll call setDownloadStatus(ERROR) in each. In the IOException handler it goes before the no-space check, so later handling there can still act. The finally block's comment about a "truncated" temp file becomes wrong, so I'll reword it. A test should resume from a nonzero size against a server that honours Range and check the final bytes match. It should also force each exception and assert the status becomes ERROR.